FloatItemSrc's Parcelable methods hand all their work to a native helper with an unclear name: describeContents, writeToParcel, createArray and readFromParcel. The serialisation cannot be read, reviewed or unit-tested in Java. Float-bar entries must survive a Parcel round trip with their id, text size, colours, name and logo bytes intact, and the behaviour should be plain, inspectable Java.

Today FloatItemSrc.describeContents, writeToParcel and the CREATOR's createArray and readFromParcel all pass `this` and a numeric index (1058 to 1061) to JniLib1611235744. Nobody can tell from the Java side which fields get written or in what order. The sibling Parcelables in this package, FloatResItem and FloatMainResBytes, are getting the same treatment, and I'm also moving off that helper in the fragments and PayTypeAdapter. So I want the whole package readable rather than partly native.

describeContents returns 0 because the entry holds no file descriptors. writeToParcel writes itemId, textSize, textColor and backgroundColor as ints, then name as a string and logoBytes as a byte array. I still need to check that the FloatItemSrc(Parcel) constructor reads fields in exactly that order, because a mismatch would silently scramble values. readFromParcel delegates to that constructor, and createArray returns a plain new array. Null name and null logoBytes are fine with writeString and writeByteArray, provided the constructor reads them with the matching calls. A test should write and read back an instance through a Parcel with every field set, and again with a null name and null logo, checking each field. It should also check that createArray gives the requested length.